In the approach-search panel, tapping the close button or the dimmed mask behind the panel still starts a search with the last chosen category. Closing the panel should run no search at all. Also, when a search finds nothing, the panel stays open behind the "no results" toast, when it should close just as it does after a successful search.

Right now the click handler gets the widget from the view id with Widgets.toEnum, and the switch only breaks out of each case. So every click falls through to the search after the switch. The comment there even says so: btnClose hides the module with mModuleMgr.setModuleVisible and then searches anyway with the old mCurType. imgMask has no case at all, so it goes straight to the search. The fix is to return early for both. I return in the btnClose case after hiding the module, and I add an imgMask case that just returns. I could instead guard the search with a flag, but returning is simpler and keeps the category cases as they are. The comment needs rewording to match.

In the result callback, the success branch calls doReturn() after creating the mode, but the empty branch only shows the "查找无结果" toast. I add doReturn() before the toast so both results close the panel. A test should pin down three things: tapping btnClose or imgMask starts no search, a category tap still searches with its type, and an empty result closes the panel and still shows the toast.